The click dispatcher's case 17, for profile item rows, still depends on the old profile view holder and profile item types, which are being replaced by the account view holder base and user info types. The dispatcher needs to work with the new types. A click must still call the row's listener with the view, the item and the adapter position, and must do nothing when no listener is set.

Right now, case 17 in ClickDispatcher casts owner to profile.ProfileItemViewHolder and payload to profileitems.ProfileItem. It reads vh.clickListener, and if that is non-null it invokes it with v!!, the item and vh.absoluteAdapterPosition. The row classes now live in app.viewholder.AccountViewHolderBase and app.userinfo.UserInfo. The new base exposes a field called listener instead of clickListener, and that field probably isn't typed as a three-argument function. I'll import the new classes under the old names with import aliases. That keeps the other references to ProfileItemViewHolder and ProfileItem in this file compiling without renaming them. Then I'll cast listener to a nullable (Any?, Any?, Any?) -> Any? so it can be invoked the same way as before.

The cast is unchecked, so I still need to check what type listener really holds on the new base. The null check has to stay so that a missing listener is still skipped. After that, v!! still throws on a null view, and the position is still read at click time. I'll update the comment to name the listener field. A test should cover a click with a listener set, a click with a null listener, and the position value that gets passed.